The ad-loading API has two naming problems. The best-cached rewarded video is fetched through a method spelled "Reword" instead of "Reward". The Kwai manager also exposes its inner loader through a getter named as if it returned a manager, while the Baidu, CSJ and Tencent managers each expose theirs through a get…AdLoad getter. Callers in the rule models and bidding code have to remember both quirks, and the rule models carry a comment explaining the Kwai exception. Both names should be corrected so that every manager and loader reads the same way, with no change in behaviour.

Today RuleThreeModel gathers candidate ads per type code ("1" splash, "2" insert, "3" reward video, "4" banner, "5" feed). For each code it asks ADInitializeManager for the Kwai, Baidu, CSJ and Tencent managers, skips any that are null, pulls the best cached ad from each manager's loader, and adds every non-null result to adList. For Kwai the loader is reached through getKwaiAdManager(), which returns a BaseAdLoad. The other three use getBaiduAdLoad(), getCsjAdLoad() and getTencentAdLoad(). For the reward case every loader is asked for getRewordVideoAd(), which in BaseAdLoad returns getMaxEcpmAd(rewardVideoAdCache).

Neither name causes a functional bug. They are misspellings and misnomers. "Reword" does not match the field it reads from, rewardVideoAdCache, and a getter called getKwaiAdManager on KwaiAdManager suggests it returns a manager rather than a loader. The comment in the splash branch exists only to warn about that Kwai exception, which is a sign the name is costing readers time.

The fix is to rename rather than add aliases. I rename BaseAdLoad.getRewordVideoAd to getRewardVideoAd and KwaiAdManager.getKwaiAdManager to getKwaiAdLoad, matching its siblings. I could keep the old names as deprecated delegates, but every caller I know of lives inside this project, and two names for one thing is the confusion I am trying to remove. KwaiAdManager appears to already have another method returning adLoad just above, probably an override from BaseAdManager. I leave that alone and only rename the Kwai-specific one. While I am in the area, BaseRule's protected rewordVideoStopCall field gets the same spelling fix to rewardVideoStopCall.

Callers that have to follow include RuleThreeModel's five Kwai calls and its four reward-video calls. SameTypeBidding calls getRewordVideoAd in both branches, the one that filters on ruleLine.getAdnType() and the one that does not, so it has to change too. Any subclass of BaseRule that reads rewordVideoStopCall must be updated, and other rule models likely carry the same getKwaiAdManager and getRewordVideoAd calls, so I still need to check them all. The compiler will flag anything I miss, because the old names disappear entirely. The exception is reflection or string-based lookup, which I should grep for.

Edge cases are limited because behaviour stays the same. The null checks on each manager and on each returned AdInfo are untouched, so a missing network or an empty cache still just contributes nothing to adList. If any subclass of BaseAdLoad overrides getRewordVideoAd, that override must be renamed too, or it silently stops overriding. Adding @Override annotations would make that failure loud.

A test should pin down that for code "3" each of the four loaders' getRewardVideoAd results is collected when non-null and skipped when null. For codes "1", "2", "4" and "5" it should check that the Kwai ad still comes from the same loader instance that getKwaiAdLoad returns. A check that getRewardVideoAd returns the max-eCPM entry of rewardVideoAdCache would guard the renamed base method.